The revive scene writes a flag on the shared game state every time it starts the music track, recording whether the track was started looping. If nothing reads that flag, it is dead state that has to be kept in sync at three places. It should go away, and music playback must stay the same.

In ReviveScene, load() and two branches of the update logic that set mode to 3 all follow the same pattern. With Settings.soundEnabled they call Globals.instance.music.play(0, -1). Otherwise they call play(0). Right after each call they set Globals.instance.musicLooping to true or false. The only other place the field appears is its declaration on GameState, documented as "whether the music was last started looping". Before deleting it I need to search the project for any reader. If one exists, it needs another source of truth, probably the sound setting itself, which already decides looping.

If nothing reads the field, I remove the assignments in all three places and the field from GameState. I keep the play calls and the break in the mode-3 branch, so the control flow does not change. I prefer this to merging the three play sites into a helper, because that is a separate refactor. A test should check that entering the revive scene and reaching mode 3 still plays track 0 with looping when sound is enabled, plays it once when sound is disabled, and that the project builds without the field.